The days-since-reboot check in PhoneFactsCollector divides elapsed time by an inline arithmetic expression for milliseconds per day. Readers have to work the product out in their heads. The code should use a named framework value so the intent is obvious, and the result must stay exactly the same.

At present daysSinceReboot is SystemClock.elapsedRealtime() divided by (1000 * 60 * 60 * 24). That is 86,400,000 ms per day, and integer division truncates, so 47 hours reads as 1 day, as the comment above it says. The math is correct. The bare product is just a magic number that is easy to misread or to mistype as an int overflow risk in later edits. Other recent cleanups follow the same idea, swapping literals like 200 and 0 for HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

I'll replace the expression with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I prefer this to a local constant because the framework already names the value, and it is a long, so the division stays long. Truncation is unchanged and the existing comment still holds. A test, if any, should pin boundary cases: just under one day gives 0, and 47 hours gives 1.